The synchronization-list entry mapper no longer compiles against the updated core data-service API. The base mapper's includes map now has non-nullable values, and references are generic over the entity they point to, so a bare `Reference` is no longer accepted. Bring the entry mapper into line with these contracts while keeping today's behaviour, including how a missing required "item" is handled.

Right now `CuraSynchronizationList_EntryMapper.mapJson` overrides the base mapper with `includes: Map<String, JsonElement?>`. It reads "item" through `CoreReferenceMapper.mapJson` and falls back to `CoreInvalidEntityHandler.handleRequiredFieldMissing`, casting that result to a raw `Reference?`. If the handler also returns null, it throws `PlatformServiceException`. The parent list mapper now passes `Map<String, JsonElement>`, so my override signature has to change to match. `Reference` now takes a type parameter, so the local type and the cast both need it. I'll use `Reference<out Entity>` and import `Entity`. The link mapper goes further and uses the generic `handleRequiredFieldMissing<...>` overload. Here I'll keep the cast form for now, which is the smallest edit that compiles. The `out` projection fits because the item can point at any entity type.

The fallback order stays the same: reference mapper first, then the handler, then the exception, and the message text is unchanged. A test should cover three cases. An entry with an "item" maps to a reference. An entry without one goes to the invalid-entity handler. If the handler yields null, a `PlatformServiceException` is thrown that names `CuraSynchronizationList.Entry.item`.